In the video call screen, three things misbehave. The incoming-call ringtone or vibration can stack or keep playing when the ring setup runs again. A gift message with an empty image still goes into the gift-playback branch. The "already played" expansion update targets the wrong message identifier. The wanted outcome: ringing never overlaps, only real gift images play, and a played gift is correctly marked so it does not replay.

The ring setup near the try block calls initMp and then, when the user's show_sys_call flag is 1, starts the vibrator. Nothing tears down a previous ringtone or vibrator first, so if this path runs twice, a second player or vibrator probably stacks on the first. Calling stopRing at the top of the same try block clears the old ring before a new one starts. The failure is only logged there, which fits the existing comment. I'm placing it inside the try so that a stop failure is swallowed the same way as a setup failure.

In the gift handler, the check TextUtils.isEmpty(serviceIp + showImage) sees an empty string only when serviceIp and showImage are both empty. String concatenation turns a null into "null", so the branch runs even when showImage is empty. I'm checking serviceIp for null and showImage for emptiness separately. The handler also passes getMessageId() to updateExpansion after playback, but the expansion update probably needs the message UId, so I'm passing getUId() instead. The SpUtils key still uses getMessageId, and that stays as it is. A test should check three things: a message with an empty showImage does not play, a played gift updates the expansion by UId, and setting up the ring twice leaves only one active ringtone.